The `reify` factory methods on the generated expression productions each give their `ConsCell` parameter a different, misleading name. In `gteExpr` it is `proFacts`. Elsewhere it is `args`, `nameTrans` or `valueCache`. None of these names say what the value is, and each file invents its own. Anyone reading or debugging reification has to work out again, file by file, that this is the same rules list passed to the children and to the origin info. These parameters should share one consistent name across the productions. The behaviour of reification and of the origin information must not change.

In `gteExpr`'s `reify`, the `ConsCell` parameter is named `proFacts`. It is threaded three places: into `Reflection.reify` for the `lhs` child, into `Reflection.reify` for the `rhs` child, and into the `PoriginOriginInfo` built for the result, which is marked `SET_FROM_REIFICATION_OIT`. Nothing else reads it. The sibling productions use `args` (strExpr), `nameTrans` (equalsExpr) and `valueCache` (imagExpr) for the same slot. So the inconsistency is purely in naming. There is no behavioural defect, just names that suggest meanings the value probably doesn't have.

I'm settling on `rules` for the reify parameter everywhere. It is short and fits what the value appears to be: something carried through reification unchanged and recorded on the origin. In the same pass, the `duplicate` methods' `ConsCell` parameter gets a consistent name, `notes`, replacing names like `dupRhsDspp` and `boundRHSCmps`. That rename belongs to other files, though. Here only `reify` is touched. I'm doing a mechanical rename of all occurrences rather than adding a comment explaining the old name. Documentation would leave every file still inventing its own name. The method signature is an override, so the parameter name has no effect on callers or on dispatch.

The edge to watch is a missed occurrence. If one use kept `proFacts` after the parameter is renamed, compilation would fail, which is a helpful guard. Apart from the three uses, the method body stays the same: the annotation-name assertion, the type-unification check, the arity check, the `ChildReifyTraceException` arguments ("lhs"/"rhs", 2, 0/1) and the origin constant. A test can pin down that reifying a `gteExpr` AST still reconstructs both children and yields an origin pointing at the source AST with the same rules list passed in. That list should be the same object given to the child reifications. Other generated productions not yet renamed still need a look for the same parameter.